The composable lambda wrappers still reach the Compose runtime through opaque aliases: U.o_2 for the composer and U.V_2.k for the changed-flags helper. That makes them hard to read and check against real Compose behaviour. They should use the real Composer type and a clearly named flag-update helper.

Right now ServiceTypeLambda casts p1 to U.o_2 and sends changedFlags with bit 0 forced through U.V_2.k before calling u6.i_2.g. The names hide that these are the Composer and the runtime's changed-flag updater. The same pattern repeats across many lambda classes. Some import the alias and some write U.o_2 inline, so I want one consistent replacement everywhere. In this file, and in the other files that already rely on the o_2 name, I alias androidx.compose.runtime.Composer as o_2 and leave the cast alone. I route the flag call through runtime.ComposeUtils.updateChangedFlags.

The behaviour must not change. The `or 1` stays exactly where it is, and the call order and argument order stay the same. Words that never had bit 0 set, in the other files, still go through unmodified. A test should check that invoking the lambda forwards the same composer and passes updateChangedFlags(changedFlags or 1), for example 6 becoming 7 before the update.